Topic subscribe and unsubscribe in the push proxy go through an older helper that the rest of the push plugin no longer uses for topic requests. The proxy should send both kinds of request through the same topic path as the other callers, so there is one place that builds and sends them. Offline and failure behaviour must stay as it is now.

Right now `BaseProxy.subscribe` and `unsubscribe` each create a `Callback2`, check `NetWorkUtil.getNetworkType(context) != 0`, and, when there is a network, call `TopicRequester.request(context, topic, op, transactionId, callback)`. The op is "sub" or "un_sub". With no network they log and call `failWithError` with `ERROR_NO_NETWORK`. The only thing I am changing is where the request goes: both methods will call `TopicSubscribe.sendTopicRequest`, which is probably the shared entry point in `com.huawei.hms.push.plugin.base`. I am not adding a second wrapper here. The network check and the offline branch stay exactly as they are.

The trap is argument order. The new method takes (context, transactionId, op, topic, callback), so transactionId and topic trade places compared with the old call. Both are Strings, so the compiler will not catch a swap. I need to confirm that signature in `TopicSubscribe` and that it reports to `callback` the same way `TopicRequester` did. After that I should look for any other users of `TopicRequester` and decide whether it can go. The unsubscribe offline branch still logs and reports under the subscribe name, and I am leaving that alone. A test should verify, for both methods, that topic and transactionId arrive in the right parameters with the right op string, and that with no network the request is never sent.